The test in UpgradeActivityTest that clicks the ad image breaks whenever the app starts any other service before the upgrade download service. The test should still confirm that clicking the ad starts UpgradeService and finishes the activity, whatever other services are also queued.

Right now the test clicks img_ad and takes only the first intent from getNextStartedService on the application's shadow. It asserts that this intent is non-null and that its component is UpgradeService. That ties the test to the order in which services start. The app probably starts other services during startup, so the first queued intent may be one of those and the assertion fails even though the download service did start.

I want to drain the queue. I'll loop on getNextStartedService until it returns null, set a flag when any component's class name equals UpgradeService's, and then assert the flag with assertTrue. Skipping a fixed number of entries would break again as soon as the startup services change. If the queue is empty the flag stays false and the test fails, which covers the old non-null check. The isFinishing assertion stays the same, and no production code needs to change.